Several fragments and adapters import generated view-binding classes under import aliases such as ItemImageBinding, so the name in the code does not match the layout it inflates. Readers and code search get misled. Use the real generated binding names everywhere, with behaviour unchanged.

ImageTabFragment imports BaseImageBinding under the alias ItemImageBinding. Its createItemBinding returns that alias and calls its inflate with the parent's LayoutInflater and attachToRoot false. The alias hides that the item layout is the base image layout. Anyone searching for BaseImageBinding usages misses this fragment, and the alias suggests a nonexistent "item_image" layout. GoodTabFragment, MovieTimelineFragment and FaqListAdapter use the same pattern with their own aliases. I am dropping the alias in each file rather than renaming the layouts. Renaming would ripple into XML and every other user of those bindings, and the goal here is only to make the names honest.

The change is purely a rename at the use sites. The signature keeps the same parameters and the same false attachToRoot, and the explanatory comment stays. The compiler catches any leftover alias reference, so each file needs every mention replaced. A build, plus a quick check that the image tab still renders its items, covers it. No new test is needed.